When a scanned QR code on the bike-binding screen is malformed, or the scan returns no data, nothing happens. No request is sent and the user gets no message. Users should be told that the code is not valid so they know to try again.

In the scan result handler of BindBikeActivity, the scanned string is split on "&" by position. Part 0 becomes lot_id, part 1 becomes type and part 2 becomes share_id. If the text has fewer than three parts, indexing throws. If the intent is null, reading the extra throws too. Either way the surrounding catch only calls printStackTrace, so the screen stays silent and the user cannot tell whether anything happened.

I could validate the split length up front. But the catch already covers every failure path here, including the null intent. The simplest consistent fix is to show a short Toast, "二维码无效", inside that catch, using BindBikeActivity.this as the context. No request is sent in any of these cases. I also need to update the comment above the parsing so it no longer says the exception is swallowed.

One point still needs checking: the catch wraps the request-building code as well. If anything there throws, the user will see the same invalid-code message. That needs a look.

A test should feed "A&B" and a null intent, then check that the toast appears and no request is made.